In the resource bundle test's per-key loop, each message is fetched from the bundle up to three times for the encoding check and the placeholder check. I want this tidied so the loop reads more clearly, with exactly the same assertions and failure messages.

Right now the loop over bundle.getKeys() calls bundle.getString(key) once for the assertFalse check against characters that suggest code page 850 was read as 1252. It calls it again in the indexOf('{') condition and a third time as the pattern passed to MessageFormat.format. The repetition makes the lines long and hides the fact that all three checks look at the same string. I'll read the value once into a local, message, and use it in all three places. A ResourceBundle returns the same value for a key, so behaviour doesn't change.

I'm not changing the regex, the format arguments or the assertion texts. This is a refactor of test code only. Nothing else needs to change, and no new test is needed. The existing assertions should pass or fail exactly as before.